Loop counters in the margin-trading screens carry names like i2, i3 and i4 even where no outer i exists or the numbering means nothing. In the PayMarginInterest row-building loop this makes the cell-filling code harder to follow than it should be. Give these counters conventional names (i, or j when nested inside an i loop) without changing any behavior.

In PayMarginInterest, each result row is built by a loop over headerTitles that fills vos and colors. It reads each cell via result.getCell with columnKeys, trims it, falls back to "--" on exception, picks a color, and formats through TradeSession.formatValue. The counter is called i2. The loop is nested inside the row loop over r, so the natural name here is j rather than i. I rename every use in the body, including the try/catch and the formatValue/colors assignments, and leave the logic alone. That includes the existing comment saying the null check after trim never matches. Fixing that would be a behavior change, and this pass is purely a rename.

The same cleanup runs across sibling files. MarginDirectEntrust, TechnologyEntrust and MarginMenuMainFragmentNew get i where the loop stands alone, and j where it sits inside an outer i loop. Before choosing i in each spot I still need to check that no enclosing i is already in scope. A test isn't really meaningful beyond compiling and confirming that the table rows still render the same values and colors.